The bill screens use names that have nothing to do with bills. The bill history activity calls its row list a booking list and its adapter an alert adapter. Each parsed entry is a booking object, and the settings dialog has an unexplained "fp" suffix. The bill list fragment has the same problem: its adapter is named for budget details, its list for bookings, and the profile fragment it opens for personal finance. Anyone reading or changing these screens is misled about what the data is. The names should describe bills and bill history. Nothing the user sees should change.

The history activity fetches the paid history for a bill and clears `bookingList` in place when it is not empty. It then calls `passdata_hisory`, which appends one `Myhistory` per JSON entry, calls `notifyDataSetChanged` on `alertAdapter`, and sets the adapter on `rvList` again. The comments say the adapter holds this same list instance, which is why the list is cleared rather than replaced. The settings dialog with edit, delete, save and cancel is held in `alertDialogfp`. That dialog is also cancelled in the delete success path just before `onBackPressed`. None of these names tells a reader what the object holds. They look like leftovers from unrelated booking and alert screens, and "fp" is unclear.

I want a rename with no change in behaviour. The list becomes `historyList`, the adapter field becomes `historyAdapter`, the per-row object in the parse loop becomes `history`, and the settings dialog becomes `alertDialog_set`. That last name fits next to the existing `alertDialogedit` and `alertDialog_mark`, which keep their names. I am not restructuring anything. Moving `Bill_History_Adapter` into its own file, or making the list field final to enforce the shared-instance rule, would be reasonable ideas. Both go beyond a naming cleanup and would make this harder to review as a pure rename. The misspelled `passdata_hisory` could go too, but I am leaving its name alone here.

One detail needs care. `Bill_History_Adapter` is nested in the activity and calls `call_mark_as_unpaid_bill`, so it probably reaches the activity's members. It declares its own private field also called `bookingList`, which shadows the activity's field. Today that is harmless because the constructor stores the same instance. If I renamed only the outer field, the adapter would keep a field named after bookings, and the parallel naming would break for no reason. So I rename the adapter's field, its constructor parameter, and every use in `onBindViewHolder`, in the unpaid click handler and in `getItemCount` to `historyList` as well. The shadowing keeps working as it does now: inside the adapter the name still resolves to its own field, which is the same object.

Every use of the dialog field has to move together, or the class will not compile. Those uses are the construction and window setup in `call_setting_method`, the lookups of the edit, delete, save and cancel views, the cancel calls in the edit, save and cancel click handlers, and the cancel inside the delete response. The comments that mention the list by name also need updating, so the note on `passdata_hisory` about appending matches the new field.

The bill list fragment has the same smell, so I am cleaning it up in the same pass. `budgetsDetailsAdapter` becomes `billAdapter`, `bookingList` becomes `billList` at the declaration, at the adapter wiring and at both places that clear it before a fetch, and the local `personalFinanceFrag` for the unverified-user path becomes `profileFragment`. Whatever else in that fragment refers to the old list or adapter names, such as its `passdata`, still needs a look so nothing is left behind.

Since nothing should change in behaviour, the main check is that both classes compile with no leftover references. Beyond that, a test or manual pass should confirm a few things. History rows appear after the load. A reload after mark-as-unpaid replaces the rows and does not stack duplicates, which shows the adapter still shares the activity's list instance. The settings dialog opens and closes from save, cancel and edit. A successful delete still closes the dialog and leaves the screen. In the fragment, changing month or year should not duplicate rows, and the unverified add path should still push the profile fragment onto the "setting" back stack.